In the help desk image picker, the thumbnails sometimes behave wrongly after images are added or removed. An image can show up with no remove button, tapping an image can act like the "add" cell, and a fast tap on remove while the list is changing can try to remove the wrong or a missing entry. Every image cell should show its remove control, should not act as "add", and taps on stale cells should do nothing.

`onBindViewHolder` handles two layouts. With exactly six images, every cell shows `galleryImages[position]`. Otherwise position 0 is the add cell and later positions show the image at `position - 1`. The image branches only load the picture. They never set the visibility of `ivCancel` and never clear a click listener on `ivImage`. The add branch probably hides the cancel icon and attaches an "add image" listener to `ivImage`. Because RecyclerView reuses holders, a holder that was once the add cell keeps that hidden cancel icon and that listener when it is rebound as an image. The fix is to reset both in each image branch: make `ivCancel` visible and set `ivImage`'s listener to null. Each bind should state the whole cell state rather than depend on whatever the last bind left behind. I still need to check that the add branch sets its own state explicitly too.

Separately, the cancel listener in the `MyViewHolder` init passes `adapterPosition` straight to `removeImage`. During a removal animation, or after a holder is detached, that value can be `RecyclerView.NO_POSITION`. I will return early in that case instead of handing -1 to the listener. The listener's own mapping from shown position to list index stays as it is. Tests should cover two cases. First, a holder bound as the add cell and then rebound as an image shows the cancel icon and has no image click action. Second, tapping cancel on a holder with no position does not call `removeImage`.